The PK snow view sends its alpha and snow-task events through the event bus with short, unclear calls (`EventBus.c().m(...)`). Other classes use the same style, or a mix like `getDefault().m(...)`. That makes the calls hard to read and search, and out of step with the standard event bus API the rest of the project is moving to. I want every post in this view to use the standard `getDefault()` and `post()` calls. The same events must fire, with the same values, under the same conditions, so the room UI keeps reacting to freeze and snow-task state exactly as it does now.

Right now `PkTaskSnowView` posts events through `EventBus.c().m(...)` in several places. On teardown it removes the push handler and, when `showingMatch` is false, posts a reset `PkAlphaEvent(false, false, false, 0)`. The handler posts a frozen alpha event on message 113. The freeze-state update posts `PkAlphaEvent(isMeFreeze, false, isMeFreeze, frozenCount)` after setting the cover frames. Loading a URL posts another reset. Adding the snow view posts a `PkSnowTaskEvent` with the two snow gifts and the needed frozen count. The thermometer toggle posts an alpha event carrying `isShow`. The gift tip path posts a `PkSnowTaskEvent` that also carries the current frozen count. Nothing is wrong with what these calls send. The problem is that `c()` and `m()` are unclear names for "default bus" and "post", and they differ from the standard API used elsewhere.

I'm replacing each call with `EventBus.getDefault().post(...)` and leaving the event construction and the `!showingMatch` guards exactly as they are. I'm not adding a local helper or a cached bus field. A one-line wrapper would just move the naming problem around, and the sibling classes I'm updating in the same sweep (`BagUpdateNotifier`, `ShareUtil`, `SchemaRouter`, `ScheduleHolder`, the red envelope listener and others) all use the plain `getDefault().post` form. Staying uniform keeps search and review simple. Delivery depends on the event's type. The snow-task event's class is documented as being a `PkSnowEvent`, so the room's `PkSnowEvent` subscriber should still receive it. The alpha events go to whatever subscribes to `PkAlphaEvent`, and that subscription probably still needs a look in the room code.

For edge cases, I'm preserving behaviour as it is. Only the snow-view insertion checks `matchedModel != null` before posting. The 113 branch, the thermometer path and the gift tip path still read `matchedModel.frozenCount` without such a check. I'm not adding guards here, because this change is about the call form, not about state handling. The multi-line gift tip post has to keep its wrapped `.frozenNeedCount, matchedModel.frozenCount` argument intact so that it still uses the five-argument constructor.

The remaining files in the sweep need the same substitution. The project must also no longer reference the short method names anywhere, so a grep for `.c().m(` and `getDefault().m(` should come back empty. A test should register a subscriber for `PkAlphaEvent` and `PkSnowEvent` and check several things. Driving the freeze update with `showingMatch` false should deliver an event whose flags and frozen count match `isMeFreeze` and the model. With `showingMatch` true, nothing should be delivered. Adding the snow view should deliver a snow-task event with the model's gift ids and needed count, and its current frozen count should default to 0.